The divider lines in this grid view have three problems. When the grid is narrower than one cell, or the first cell has zero width, the column count becomes 0 and drawing crashes with an arithmetic error. The cells are drawn over the lines, so the lines can be hidden. On a partial last row, every filler line lands in the same spot instead of under each empty slot. The grid should draw cleanly in all three cases.

In dispatchDraw the column count i is computed as getWidth() / localView1.getWidth(). If the first child is wider than the grid, i is 0 and the later j % i throws. If the child's width is 0, the division itself throws. I'll guard the divisor so that a zero-width cell gives i = 0, and return early when i is 0, drawing no lines. Today super.dispatchDraw runs last, so the children paint over the lines. I'll move it before the line drawing. It also has to run before the early return, otherwise the cells would vanish along with the lines. That means dropping the trailing call so children aren't drawn twice.

The filler loop for a partial last row draws the same segment on every pass: from the last cell's left edge to one cell-width past its right edge. The k index is never used. Each segment should instead run from getRight() + k*width to getRight() + (k+1)*width at the last cell's bottom, so there is one segment per empty slot. Tests should cover three things: a grid narrower than its cell draws without throwing; with 7 cells in 3 columns, two distinct segments sit side by side; and the lines are drawn after the children.